When WebActivity is recreated, for example after a configuration change or after the process is restored, the restored web page fragment stops updating the activity. Title changes and the other callbacks are lost, and a second fragment can stack on top of the old one. After recreation there should be exactly one web fragment, and it should still report back to the activity.

Right now onCreate always builds a fresh WebFragment, gives it the IFragmentCallback, sets its arguments, and adds it to R.id.fl_root under the tag "webFragment". On recreation the FragmentManager has already restored the old fragment with that tag. So the new instance gets added next to it. The restored one, which probably still shows content, has no callback set, so changeTitle and the other callbacks never reach the title bar.

I'll look the fragment up by its tag first and only create a new one when nothing is found. The callback is then set on whichever instance we end up with. The add runs only when the fragment isn't added yet. I'm not relying on savedInstanceState == null, because that still leaves the restored fragment without a callback. One thing needs a look: setArguments on an already-added fragment can throw once its state is saved. This runs in onCreate, so it is probably fine, but it's worth verifying. A test should rotate the screen and check that only one fragment exists and that title changes still update titleBar.